Code that builds network requests uses several different method names to attach a parameter: `put` here, `param` and `addParams` in other screens. The Rongzhi recharge screen still uses `put` for both its order request and its `payOrder` call. We want every caller to use the one agreed parameter method. That makes request code read the same everywhere and lets the builder drop the duplicate names without breaking this screen.

This activity builds two requests through `RequestBuilder`. The first posts the Rongzhi order fields: gid, orderidinf, totalPrice, ordertitle, goodsname, goodsdetail, bgRetUrl (filled from `backUrl`), id, appid, posttime and sign. The second hits `/trade/rongPay/payOrder` with token, amount and payType. Both attach every field with `.put`. Other screens do the same job through `.param` or `.addParams`. The builder therefore carries several spellings of one operation, and none of them can be retired while callers still depend on it.

I'm moving every call in this file to `addParam`, the name the other recharge, promotion, withdraw and account screens are being moved to. I'm not keeping `put` as a thin alias. That would leave the inconsistency in place and keep the old name reachable. The keys, the values and their order stay exactly as they are, so the server should receive the same form. The values are mixed types: strings, the `amount` object and `typeStr`. Some callers elsewhere cast the token to `Object`, which suggests an overload question. I still need to confirm that `addParam` accepts these values without picking a different overload or changing how they are converted to text.

The builder itself needs a look to make sure `addParam` keeps whatever `put` did with null values and repeated keys. Every remaining caller of the old names in the project also has to move before those names can go. A useful test builds both Rongzhi requests and checks that the collected parameter map has the same keys and string values as before. A build with the old methods gone will catch any caller that was missed.